Registration rejects valid Chinese mobile numbers whose prefixes are not in the hard-coded list, such as some 16x, 19x and 17x ranges, so those users cannot sign up. Separately, the verification-code callback crashes when the response message is null. Both should be fixed.

isPhone first checks that the length is exactly 11. It then matches against an enumerated list of carrier prefixes: 13x, selected 14x, 15x without 154, only 166, a subset of 17x, 18x, and a 19 group whose character class is written as [8|9]. Any newly issued segment fails this, and keeping the list current is a losing game. I'll relax the pattern to a leading 1, a second digit from 3 to 9, and nine more digits. That still enforces mobile shape without tracking allocations. The length guard stays as it is. A test should accept numbers such as 166…, 191…, 199… and 147…. It should reject 12…, 10…, letters, and 10- or 12-digit strings.

In the verification-code success callback, shResponse.getMsg().equals("成功") throws if getMsg() returns null. Flipping it to "成功".equals(...) makes a null message simply fall into the non-success path. getCode() is still dereferenced afterward, but only in the success branch. That probably deserves a separate look.